Background work in the app is written against an interface named `Task2`, a numbered name that says nothing about what it is and reads as if there were a `Task1` to choose from. Callers such as `StickerListFragment` and many other screens and helpers should use one plainly named task type for work handed to `ThreadUtils`, so the API is easier to read and use consistently.

In `StickerListFragment.loadData`, three anonymous `Task2` objects go to `ThreadUtils.postTask`. One is the outer load, one wraps and filters the `OnlineSticker` list off the UI thread in `onLoaded`, and one logs the message in `onError`. Each only overrides `run()`, and `UiTask` is imported next to it. I want `Task2` to become `task.Task` everywhere. The same pattern shows up in many other classes that pass work to `postDelayed`, `runDelayed`, `execute`, `runInBackground` and `runOnUiThreadDelayed`, and more files beyond those. This should be a pure rename with no change in threading or behaviour.

I am renaming rather than adding a `Task` alias next to `Task2`. Two names for one thing would leave the confusion in place. I still need to check that nothing else in the project already declares or imports a `Task` that could clash in these files, and that any `ThreadUtils` overloads keyed on the old type accept the new one. The `task.Task2` import has to change wherever it is used, or the build will fail. A compile across the whole project is the main check. Beyond that, an existing load test for this fragment should still pass unchanged.